The media preview adapter calls item lookup, item count and binding methods under unclear names that probably do not match its base adapter. It should use the base class's real methods so it builds, binds each page, and auto-starts a video only when it is the only item.

Right now `MediaPreviewAdapter` does three things under unclear names. `getItemViewType` fetches the message with `super.x(position)`. It overrides `createItemBinding` to build per-page bindings. The video branch passes `c() == 1` as the flag that decides whether the video starts by itself. If the base `CollectorScope` exposes these as `getItem`, `getItemCount` and `bind`, which I need to confirm, then the `@Override` does not match and the binding hook is never reached. I want the adapter to call those names directly. Adding alias methods to the base class would only keep the unclear names alive. Any other subclass or caller still using `createItemBinding` probably needs a look.

The logic stays as it is. A null item maps to the placeholder type. `bind` recomputes the view type from the position, so it has to agree with `getItemViewType`. Asking for a binding for the placeholder type still throws `IllegalStateException`. Tests should cover four cases. With one video item, the `MessageActionParams` flag is true. With two items, it is false. The other known type gives a `ChatListenerHolder`. A null item throws.